The card DAOs build their WHERE clauses by pasting the caller's filter values straight into the SQL text: card number, make id, batch number, card password, partner id, card type and the from/to dates. Any value containing an apostrophe produces broken SQL or a lookup that does not match what was asked for, and the text of the statement depends on whatever the caller typed. The deferred-card lookup and its paged search should pass these values to the database as bound parameters, with the same filtering, counts and paging as today.

Right now `getCarddefered`-style lookup and `queryCarddefered` both grow a where buffer by appending fragments like `and cardno = '` + value + `'`. The finished string goes to `getSingleInt` for the count and then to `queryOne` or `query` with an empty `String[0]` as the argument array. The driver never sees a value separately. Whatever the user supplied becomes part of the statement. The range filters work the same way: the from and to dates get " 00:00:00" and " 23:59:59" glued on inside the quoted literal.

The fix is to keep building the where clause conditionally but emit a `?` for each string filter. Alongside it I keep an ordered `List<Object>` of values and add each one at the moment its placeholder is appended. That keeps position and value in lockstep without extra bookkeeping. I could try escaping quotes inside each append, but the helpers already take an argument array, and the sibling DAOs (cancelled, payed, enabled cards) are being converted the same way. Binding keeps the style consistent across the card package. For the dates I bind the concatenated string, `getFromdate() + " 00:00:00"`. The database then compares `deferedtime` against the same text it compared against before, so the range semantics don't move.

The count query and the row query share one where string, so I can reuse one params list for both. The count call gets `params.toArray()`, and `queryOne`/`query` get the list itself. I still need to confirm that BaseDao has a `getSingleInt` overload taking an `Object[]`. I also need to confirm that `queryOne` and `query` accept a `List` of arguments and not only a `String[]`, and that they bind in list order. If they don't, BaseDao needs matching overloads before this compiles.

Edge cases. When `idata` is null in `queryCarddefered`, the where clause has only the join conditions, the list is empty, and both calls should behave as they do today with no arguments. In the single-record lookup, the `getSeqid() > 0` branch is handled separately, and only `cardno` is a string filter there. Numeric filters such as `parvalue` are probably still appended as plain numbers. Since their values are typed numbers, not free text, I leave them as they are. Placeholder order has to match exactly, so every `?` must be paired with its `params.add` in the same branch. Otherwise an empty filter would shift later values. I also need to check the part of `queryCarddefered` that builds the select and ordering before `fliper.limitsql(rowcount)`. No fragment there may introduce another `?` ahead of the where clause, or the list order breaks.

Beyond this file, the cancelled, payed and enabled DAOs get the same treatment, and other DAOs in the package probably do too. Any of them still calling `getSingleInt(countsql)` with no arguments after adding placeholders would fail at runtime. Each converted method needs both the count call and the fetch call to pass the list.

A test should look up a deferred card whose number contains an apostrophe and get the record back rather than an SQL error. It should run `queryCarddefered` with several filters set at once (make id, batch, card type and a date range) and check that the row count and the returned page match the expected rows. That shows the parameters land in the right positions. It should also run the search with a null filter object, and with only the date bounds, to confirm the boundary times still include records at the very start and end of the days given.